Three extraction and compression problems need fixing, each with a regression test. ZIP archives made by older tools, which store names without the UTF‑8 flag, come out with garbled accented names. The archiver expects those names in the legacy DOS code page, CP437. RAR archives whose entries use backslash paths such as "files\test\leeme.txt" do not rebuild their subfolders on Unix. Compressing a folder given with a trailing slash should give the same result as without one. Accented names should still reach disk with the accents and spaces replaced, as they already are.

Today Zipeador opens ZIP files with `Charset.forName("CP866")`. Entries whose names lack the UTF‑8 marker are therefore read as Cyrillic code‑page bytes. Names written by old Windows tools in CP437 decode to the wrong characters, so the "á→a, ñ→n, space→_" substitution no longer matches. Switching the charset to CP437 fixes this. My test writes such an archive itself with a `ZipOutputStream` using `Charset.forName("CP437")`. That should leave the UTF‑8 flag unset. It then checks that "Música/canción año.txt" lands as "Musica/cancion_ano.txt", which covers both the decoding and the existing substitution.

For RAR, the path built from `fh.getFileNameString()` keeps Windows backslashes, so on Unix "files\test\leeme.txt" probably ends up as one oddly named file in the destination root. I normalise backslashes to `SEPARADOR` before substituting characters. I do the same in the directory check, so names ending in a backslash are treated as folders. I am rewriting the existing RAR test rather than adding another. The stored name becomes "files\\test\\leeme.txt", and the assertion compares canonical files against destino/files/test/leeme.txt instead of only the file name, which would pass even when the folders are missing.

In `comprimir`, `pathBase` currently takes the caller's raw `pathOrigen` when it is a directory. A trailing slash there probably throws off the relative entry names derived from it. Taking `oPath.getPath()` instead gives the form `java.io.File` normalises. The round‑trip test now passes `origen.getPath() + "/"`, so the trailing‑slash case is covered while its extraction assertions stay as they are. The test file also needs a `Charset` import.